The automatic deposit screen crashes in several failure cases. When the deposit API call fails and the error body is missing or is not valid JSON, showing the error message throws a null pointer exception. The result handler keeps going after it has already reported a missing or failed payment result. The two status-check callbacks crash when the server returns an empty body. These paths should fail quietly instead of taking the app down.

In the unsuccessful-response branch, the code calls response.errorBody().string() without checking that errorBody() is non-null. If that parse fails, the JSONException and IOException are caught, but jObjError stays null. The next block then calls jObjError.getString("message"), which only catches JSONException, so a NullPointerException escapes. I'll guard the parse on errorBody() being non-null and show the toast only when jObjError was built. I won't put a fallback message in place, so the user simply sees no toast when the server gives nothing readable.

In the result handler, the early branch adds "nothing" to dataList and calls handleUpiResponse, but control then falls out of the block and on into the parsing that fills orderId and txStatus. That parsing probably assumes data the branch just found to be missing. A return at the end of that outer block keeps the already-handled case from being processed twice.

The two onResponse callbacks build a JSONObject from response.body().toString(). A null body throws there, and the surrounding try may not catch that. I'll check for a null body first, log under "onEmptyResponse", and return, which matches the logging style already in the file.

Tests should cover an error response with a null error body, one with non-JSON text, the fall-through path, and a null body in each callback, all without a crash.